On the paragraph follow-reading screen, the highlighted lyric line and the saved record carry the parent item's name instead of the paragraph's own text. So the child sees, and is scored against, the wrong words. Also, the panel's grow-in animation does not grow from its centre. Both should match the paragraph being read.

Where the transcription comes back, I build one SongTextView.TextContentData per paragraph. It spans from the first KeDaXunFeiBean's bg to the last one's ed, which is right. The text comes from dataBeans.get(i).getName(), though, and that is the enclosing item, not duanluoBean, the paragraph actually being processed. The same value feeds the name on the ReadBookWordDataBean. I'll take both from duanluoBean.getName(). The image should stay with dataBeans.get(i), since the picture belongs to the parent. Word2Activity has the same parent-for-child mix-up, so it gets the matching fix with child.getName().

The ScaleAnimation passes -1 as the pivot type, which is not one of Animation's constants. The 0.5f pivot is probably then treated as a raw pixel offset rather than a fraction, so the panel scales from about its top-left corner. The comment says it grows from half to full size, and the obvious intent is a centred pop. Animation.RELATIVE_TO_SELF with 0.5f on both axes does that.

A test should check that a paragraph's TextContentData carries the paragraph's name with bg from the first segment and ed from the last.